The parameter names in the home screen's view and presenter interfaces are misleading. All three view callbacks take a parameter called "json". The tag-filtered film list method calls its parameters areaTag, areaTag1, areaTag2 and image. Anyone implementing the interface has to guess what each argument means. The names should describe the real arguments.

Right now the view callbacks reload, getMovie and getSearchMovie each name their argument "json". In fact they receive a VideoTagBean, a MovieTypeBean and an ArrayList of MovieBean, so tags, movies and movies are the honest names. getFilmListByTags is worse: its first four String parameters are areaTag, areaTag1, areaTag2 and image. The caller in the classify screen probably passes the video tag, area tag, time tag and a search name, so I am renaming them videoTag, areaTag, timeTag and name. I keep page and limit as they are. I am not changing types, order or arity, so every implementer and caller still compiles. Before fixing the names I still need to check that the presenter implementation reads the arguments in that order.

While I'm at it, I'm tidying the screens that implement this interface. In HomeFragment, arrayList becomes tagList and youthTag becomes featuredTag, and I drop an unused GridLayoutManager. In ClassifyFragment, setVideoTagClick becomes setTagClick, because it handles all three tag rows, and the adapter's "handler" parameters become "holder". In MovieSearchActivity, I drop two redundant getHistoryList calls, one of which feeds an unused length local. None of this should change behaviour. The thing to verify is that the existing screens behave the same way: tag selection, the film requests and the search results.